The view binding classes look up their child views through several different ViewFinder helpers, each imported from its own package. We want every binding to use the single lookup utility that the AndroidX view binding library provides, so there is one consistent dependency for finding views.

In OrderTicketDotDelimiterBinding, bind resolves dot_space and top_space with ViewFinder.findView from viewlookup. Other bindings import a ViewFinder from viewbinding, binding or s2 instead. Every one feeds a labelled missingId block that breaks on the first null, so the id reported for a missing view depends only on the order of the lookups. I am switching to ViewBindings.findChildViewById from androidx.viewbinding. It is generic in its return type, so the explicit casts in the sibling bindings can go. Here both fields are plain Views, so no casts are involved. The check order and the null handling stay the same.

The same swap of import and calls has to happen in every binding that uses one of these finders. After that, the scattered ViewFinder classes probably have no callers left, and that is worth checking. A test should inflate the layout without top_space and confirm the error still names that id. It should also confirm that when both views are missing, dot_space is the one reported.